The topic page's header does not render properly. Opening a topic that has videos, or one whose introduction has @mentions or a trailing "sodamobile" link, can fail, because the font and highlight colour it uses are empty. The video count should appear in the DIN Pro Condensed face used elsewhere, and mentions and links should be highlighted in yellow (#fff222). When the user arrives from the small‑video player and taps record, the "20312"/"0007" statistic should report the player's play id, not the current video id, so the analytics join up correctly.

Right now, whenever videoCount is greater than zero, the TopicActivity header calls Typeface.createFromAsset(this.getAssets(), "") for countView. An empty asset path does not name any font, so this will most likely throw at runtime and never give a usable typeface. Both description spans also call Color.parseColor(""). One span is for each @nickName mention, and the other is for the trailing title when the scheme starts with "sodamobile". An empty string is not a colour Android can parse, so this also throws. The result is that the topic header, one of the most visible parts of the screen, breaks exactly when there is content to show: a non-zero count, a mention, or a link.

The fix is to give these calls real values. The count uses "DinPro-Condensed.otf", which is the same file VideoAdapter now loads for its typeface, so the topic header and the video cells look consistent. Both ForegroundColorSpan instances use "#fff222", and the mention and link highlights share one colour. I could cache the typeface in a field the way VideoAdapter does, instead of creating it from assets each time the header binds. But this code path runs only inside the header setup, so I'm leaving the structure as it is and only supplying the missing values. I still need to confirm that DinPro-Condensed.otf is actually packaged in the app's assets. If it is not, createFromAsset will keep failing, just with a different name.

The second problem is in the two record-entry branches that report event "20312"/"0007" when playFrom == 2. Both pass String.valueOf(SmallVideoPlayerManager.getInstance().getCurrentVideoId()) as the video field, and the uid comes from getCurrentUid(). The statistic should identify the play, so both places should use getPlayId(). The first branch passes rt as the last argument and the second passes materialId. That difference stays as it is. The other branch, with empty strings for video and uid, is also unaffected. I'm wrapping the value in String.valueOf, so whatever type getPlayId returns, including a null reference, becomes a string without an extra null check. I should still check what getPlayId returns before a video has played, because the value sent may then read "0" or "null".

Nearby files in the same area get matching clean‑ups that don't touch this class directly. These include the underline colour in MusicTopicActivity, the VideoSquareStatisticReporter.getInstance() calls, and the adapters' generic types. I'll keep TopicActivity limited to the font, the colours and the play id.

For tests, I want to cover a few things. The header should render without an exception when videoCount > 0, and countView should carry a non-default typeface. An introduction that contains an @mention and a sodamobile title should get ForegroundColorSpan instances with colour #fff222 across the right ranges. A mention should span pos1 to pos2, and the link should span from introduction.length() + 2 to the end. Finally, with playFrom == 2, both record paths should report the value from getPlayId() in the video field of event "0007".